In the maintenance extension list, when the fragment's view is recreated after the user has paged further (for example after navigating away and back), the list reloads the last loaded page rather than starting fresh. Requests from a destroyed view can also still deliver results. A recreated view should show a clean list from page 1.

Right now onCreateView calls requestListData(currentIndex). currentIndex starts at 1 but survives view recreation, so after paging a recreated view asks for whatever page was last loaded. This page is then appended to the retained list, because it takes the non-first-page append path instead of replacing the list. The result is the retained list with that later page appended again. Always requesting page 1 from onCreateView makes a recreated view replace the retained lists with the first page. That matches how the "action_add" broadcast already reloads from page 1. I should check that the page-1 result path also resets currentIndex, so that later load-more requests continue from page 2.

The other problem is in requestListData. It adds each subscription to compositeDisposable, but that is only disposed in onDestroy. A response that arrives after onDestroyView would then touch a null binding. I'll call compositeDisposable.clear() in onDestroyView before binding is set to null. I use clear() rather than dispose() because clear leaves the container usable for the next view, and onDestroy still disposes it. I'll also update the comment in requestListData to match. A test should recreate the view after loading page 2 and assert that the list holds page 1 only, and that a response arriving after onDestroyView is dropped.